Two account screens misbehave. Signing in with no network gives no useful feedback: the login request ends without a result the screen can use, so the user never learns the connection is the problem, and the progress dialog may never go away. Separately, after a new account is created and the store picker is requested, rotating the screen delivers the same result again and asks for the store a second time. Offline sign-in should close the progress dialog and show the "network unavailable" message, and a rotation after account creation should not repeat the store request.

In LoginLoader.loadInBackground the response starts as null and is only replaced when NetHelper.hasConnection() is true. With no connection the loader delivers null to the login screen. The screen's result handling probably expects a response object and asks it whether it succeeded or what went wrong. With null it likely either throws or skips the branch that dismisses the progress dialog and reports the error. Either way the user gets no message, and the dialog may stay on screen.

I could add a null check in the login activity's onLoadFinished. The cleaner fix is in the loader: never deliver null. If the response starts as an empty AccessTokenResponse, the no-connection path returns an object that, per the intent I'm writing into the comment, reads as a connection error. The existing error path can then dismiss the dialog and show error_network_unavailable. Any other consumer of this loader also stops seeing null. I still need to check that an empty AccessTokenResponse really maps to that string in the login screen's handling, and doesn't end up as a generic failure or a misleading "incorrect password" toast.

The second problem is in CreateAccountActivity. The loader callbacks are keyed by id 101. When onLoadFinished runs, it dismisses the progress dialog and, on success, moves on. In normal mode that means starting SelectPreferredStoreActivity for result with request code 108. The loader survives configuration changes, so after a rotation the recreated activity reconnects to it and gets the same finished result again. That fires the store request a second time. Since the result is meant to be handled once, I'll destroy loader 101 in onLoadFinished right after dismissing the dialog. A guard flag saved in instance state would also work, but it adds state to persist. Destroying the loader removes the cause.

The single-store branch and the duplicate-email branch go through the same onLoadFinished, so they also stop firing again on rotation. That's the behaviour I want. createAccountRefusesAnInvalidFormWithoutARequest still asserts that getLoader(101) is null for invalid forms. Destroying the loader only happens after a load finishes, so that assertion is unaffected.

For the tests, the createAccount helper has to return the ActivityController instead of the activity, so a test can call recreate(). The existing callers just take .get(). In createAccountMakesTheAccountThenAsksForTheStore, after the first store request is checked, I'll call controller.recreate() and assert that the recreated activity has no next started activity for result. That pins down the one-shot behaviour.

In the login test, after the wrong-password case, I'll use ShadowConnectivityManager, taken from the application's CONNECTIVITY_SERVICE, to set the active network info to null so NetHelper.hasConnection() reports no connection. Then I'll click btn_login again, wait until the latest alert dialog is no longer showing, and assert that the latest toast is error_network_unavailable. That requires Context and ShadowConnectivityManager imports, and ActivityController for the helper. This depends on NetHelper.hasConnection() actually reading the active network info; that's worth confirming so the test exercises the offline path rather than passing by accident.